The app configuration class has misleading names. The field that holds the server's SessionId is called vehicleNo. The flag that records whether a password reset is required is called paused. The login state is called tracking. The fields that hold the user code and the password are called photoDir and serverUrl. Anyone reading the API calls or the login handling is misled about what is being sent or checked. The state should be named for what it really holds, with behaviour unchanged.

Today AppConfig keeps idle, paused and tracking flags, plus vehicleNo, photoDir and serverUrl. The call sites show what they really are. parseLoginResult stores the SessionId through setVehicleNo. It sets paused when ResetPassword is "Y" and turns tracking on after a successful login. Every ApiClient request puts getVehicleNo() into its SessionId parameter. MainActivity treats isTracking() as "logged in" and shows "请先登录系统" when it is false. It treats isPaused() as "a password change is required" and reopens AtyChangePassword. It passes photoDir to AppContext.setUser. The names are simply wrong. Fixing the semantics means renaming, not restructuring.

I'll rename the members to sessionId, loggedIn, passwordChangeRequired, userCode and password, with matching accessors, and rewrite the comments to match. I'm deliberately not adding a separate session object or merging idle into loggedIn. idle has distinct meaning: setLoggedIn(true) clears it, and logging out never sets it back, so it reports whether any login has ever succeeded. That must stay. The constructor must still start idle, with the password-change flag false and the role set to Role.roleDirver. The misspelled role constant is outside this change. In ResponseParser I'll also write the brace lookups as '{' and '}' instead of 123 and 125. The values are identical, so only readability changes.

Every caller has to move with the rename: the ApiClient request builders, MainActivity's login check, its onActivityResult redirect and its setUser call, and parseLoginResult. Anything else that writes photoDir or serverUrl, probably the login screen, still needs a look. Those are public fields, so their uses may be spread around. A test should pin down a few things. A success response sets the session id, sets loggedIn and clears idle. ResetPassword "y" sets passwordChangeRequired. A failure response clears the session id and logs out without restoring idle.